The message type that every renderer extension hangs off (inline badge, side-aligned item, playlist panel, button, ad slots) is named as if it were only a badge. That name misleads readers wherever a non-badge renderer is built or read. It should carry one name that fits its general role, used consistently everywhere, with no change in behaviour.

Right now BadgeRendererMapper casts its input to RequestItem, gets a RendererBuilder from BadgeItem.defaultInstance, sets the musicInlineBadgeRenderer extension from request.badge, and casts the built message back to BadgeItem. The same container is used elsewhere. PlayerPageUpdater wraps a playlistPanelRenderer in it, and the button suppliers and BrowseMetadataStore fall back to its default instance when an action button is null. So "BadgeItem" names one use, not the type. I am renaming the type to ModeState rather than adding a second wrapper type, because every extension registration and field that refers to it, such as AccountRecord2's field, has to keep pointing at the same message.

In this mapper only the builder source and the result cast change. The extension set and the returned value stay as they are, and I am keeping the local badgeItem name because here it really is a badge. Every other reference to the old name has to move too. One caller reads DEFAULT_INSTANCE instead of defaultInstance, and probably needs to switch to defaultInstance. A test should check that the mapper returns a ModeState that carries the inline badge extension unchanged.